Styled-text building is inconsistent across the app. Some screens use one span-building utility from the app's own utils package, under names like create/appendText/setSize or text/size/color. Another screen uses a differently named one with of/textSize/textColor. The comment screen even calls setFontSize and setForegroundColor. The permission settings screen, with its title-plus-hint labels, is one of these. The screens should all use the shared span builder in com.dalvatec.utils, with a single vocabulary, so the scattered variants can be retired. The visible styling must stay exactly as it is.

The permission settings fragment builds four switch labels: hide distance, hide location, contacts visibility, and new-video notification. Each label is a bold-ish title line ending in a newline, followed by a hint. The hint is sized to 12dp via FormatUtils.dpToPx(12.0F) and coloured with R.color.textColorTertiary. Today this goes through TextStyleBuilder from com.zaltatro.dalvatec.utils, chaining create, appendText, setSize and setColor, then build. Nothing is broken functionally. The problem is that this builder's names differ from those the other screens use, and it lives in a different package from the consolidated utility.

The goal is one vocabulary. The shared SpanBuilder in com.dalvatec.utils exposes create, append, setTextSize, setColor and build. So here I swap the import and rename appendText to append and setSize to setTextSize. setColor and build keep their names. I could write a thin adapter that keeps the old method names, but that would only keep the split alive. Renaming call sites is mechanical and leaves nothing to maintain.

The thing I have to preserve is span targeting. In the old chain, setSize and setColor applied to the most recently appended segment, the hint, and not to the title. I'm relying on SpanBuilder's setTextSize and setColor also styling only the last appended piece. The other call sites read the same way: the song fragment's hint and the comment holder's "@nickname" colouring both style the segment just appended. I still want to check SpanBuilder's implementation to confirm that, and also whether setTextSize takes a pixel value like the old setSize, since dpToPx produces pixels. If it expects sp or dp, every hint would be rendered at the wrong size.

The same migration applies to GuestFragment, UserActivity, SongMainFragment, ViewDetailItemViewHolder and further files. Once no references remain, the old TextStyleBuilder and the old com.zaltatro SpanBuilder can probably be deleted. A search for both class names should confirm that first. A test should build one of these labels and assert three things about the result: the text is the title, the newline and the hint concatenated; an AbsoluteSizeSpan and a ForegroundColorSpan cover exactly the hint range; and no span touches the title.